The reconciliation loader no longer builds against the current data-access, user and tax-service APIs. The user DAO now sits in a different package and looks users up by id through a renamed method. The tax filter names its reconciliation-id criterion differently. The reconciliation finder returns a paged result instead of the old find result. The reconciliation query's criteria have also changed shape. The loader needs to work against these APIs again, with the same batching, grouping, totals and error wrapping it has today, so that reconciliation listing keeps working.

Today the loader resolves related users by slicing the id list into pages of `take`. For each page it fills `filter.ids` and merges the result of `userService.find` into `userHashMap`. It loads taxes the same way, setting `filter.reconciliationIds` and grouping each `ReconciliationTax` by `getIdReconciliation()` into a `LinkedList` that keeps the service's order. For the main query it builds a `ReconciliationDeleteQuery` from the filter and calls `welsaRex.find`. It reads `total` and `records` from a `FindResult` and wraps any `DataAccessException` in a `ServiceException`.

None of that compiles any more. `UserDao` now lives in `app.user`, and id lookups go through `findUsersById`. The tax filter field is now `idReconciliations`. `store.FindResult` is gone, and the finder returns a `PagedResult` whose count is `totalCount`. `ReconciliationDeleteQuery` and the reconciliation filter have both been reshaped. The old criteria (`managerIds`, `dateStart`/`dateEnd`, `salesAccountIds`, `userAppIds`, `userFOIds`, `clock`, `eReconciliationStatuss`, `sdiStatuss`) no longer exist on one side or the other. The storage class I am updating alongside maps the filter onto the same query type as `idWorkshifts`, `dateFrom`, `dateTo`, `clockAfter`, `clockAfterOther`, `clockUpTo` and `live`. I want the loader to copy exactly the same set, so that listing and saving interpret a filter identically. Pairing `clockAfterOther` with `zeroClock` reads oddly, and I find the intent of that name unclear. I'll mirror the storage mapping rather than guess differently here.

I could wrap the new APIs behind adapters that keep the old names. The loader is a thin mapping layer, though, and the sibling classes are being renamed in place. Adapters would only add a second vocabulary, so I'll just call the new names directly. The slicing arithmetic, the null-`take` fallback, the merge-by-id behaviour and the stub replacement for missing users all stay as they are.

The tax service's `execute(...).getRecords()` probably comes back untyped now. Iterating it as `ReconciliationTax` therefore needs an explicit cast to `Collection<ReconciliationTax>`. That cast is unchecked. If the service ever returned another element type, the failure would surface at the loop variable, not at the call. The finder's `PagedResult` is likewise used raw. The `(Integer)` cast on `totalCount` and the raw `Collection` passed to `toDomainReconciliations` stay, and the total still counts every match, not just the page. A null filter must still yield a null query.

Elsewhere, callers that imported `users.UserDao` or `store.FindResult` need the same switch. The storage class is also dropping `FieldSelectionMapper` for a raw field selection, and that should be checked for consistency with how this loader maps fields. I still need to look at whether anything else sets the removed query criteria. Any caller relying on filtering by manager, sales account or status here will silently lose that filter.

A test should check several things. A user id list longer than `take` must be fetched in several `findUsersById` calls and merged. Taxes must be grouped per reconciliation id in service order. The total from the finder must pass through unchanged. A `DataAccessException` must reach the caller as a `ServiceException` with the original as cause. Each filter criterion must land on the matching `ReconciliationDeleteQuery` field, and a null filter must give a null query.